The balance report code carries misleading names. The view contract used for monthly, weekly and custom-year summaries is named after weeks. Its method is called as if it showed transactions. The summary label setter speaks of month names even when it holds a week range or a year. Parameters like "transaction2s" read awkwardly. Names should describe what they actually hold, so the code is easier to follow.

In DailyFragment, showTransactions takes a list called transaction2s. It sums expense (type 0) and income, hides the RecyclerView when the list is empty, reverses the list when sortOrder is 1, and hands it to the adapter. That name only echoes the Transaction2 type. So I rename the parameter to transactions in BalanceView, here, and in BalancePresenter's onPostExecute. Behaviour stays identical. It is a pure rename, so no logic here should move.

This is part of a wider naming cleanup. WeeklyView is really the monthly summaries contract, so it becomes MonthlyView with showSummaries. MonthlyPresenter, WeeklyPresenter, CustomPresenter and MonthlyFragment all follow. setMonthName becomes setLabel, since it holds week ranges and years too. The chart code switches to a CategoryTotal type. Other implementers and callers of these names still need a look so the build stays consistent. Tests should confirm that the totals, the empty-list visibility and the sort order are unchanged.